The code uses bare numbers where Android framework constants exist: visibility 8, toast duration 0, window flags, orientation, gravity, animation repeat counts, permission strings. Readers have to decode them or rely on comments. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In this test, the MainActivity setup check compares the title bar's left layout visibility to the literal 8. The cleaning test calls ToastUtil.show with a duration of 0. Both values are correct, but a reader has to know that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The same habit shows up across the app. BaseActivity, MainActivity's battery receiver, WelcomeActivity's permission array and grant results, and CleanAnimView all use bare numbers or string literals, and I'm switching those to the named framework constants in the same pass. Where a comment only existed to explain a number, it can go or be shortened.

For the test I need two imports, android.view.View and android.widget.Toast. Each constant holds the same value as the literal it replaces, so the assertions still check exactly what they did before. I'm only swapping names, not assertion values or logic, so the test should pass unchanged. It keeps pinning the title bar's left layout as GONE and the toast view's text as "Cleaned".